The room rank binding gives typed access only to the mic list, its layout and the relation icon. The rank content shown above the seats and the divider under it can only be reached by looking up their IDs by hand. Screen code needs typed access to both views.

RoomRankBinding currently holds rootView, micList, micListLayout and relationIcon, all passed in through its private constructor. The room page binding is growing typed groups such as Toolbar, Panel, BottomBar and a MicArea built from the rank binding. Callers that want the rank content area or its divider have no field for them. I'll add two @NonNull View fields, contentLayout and divider. The constructor will resolve them from rootView through RoomLayoutBinding.req with R.id.roomRankBinding_contentLayout and R.id.roomRankBinding_divider. I'm not widening the constructor signature, so every call site that builds this binding keeps working. I type them as plain View because callers only need visibility and layout, and this avoids committing to a concrete widget class.

req probably fails when an ID is missing. The layout used here must therefore contain both IDs, or building the binding breaks, and that still needs a look. A test should inflate the room layout and check that both fields are non-null and sit under the rank root.